The settings list item that builds its focus handling still refers to the Compose modifier and focus-requester types through unclear names: a type called `R.l_2`, a companion value `i_2.a`, a requester typed `V.l_2`, and two helpers reached through `androidx.compose.ui.focus.a_2`. Nobody reading the row can tell that it attaches a focus requester and a focus-change listener to a plain modifier. I want this item written against the real Compose types, `Modifier` and `FocusRequester`, like the other playlist and source rows. Focus behaviour on the settings screen must stay exactly the same.

Today the item remembers a focus requester and casts it to `l_2`. It starts from `i_2.a` and passes that to `a_2.b` together with the requester. It then passes the result and a remembered focus-change callback to `a_2.d`. That chain is stored in a variable typed `R.l_2` and handed on to `SettingsScreens.ListItem` as `isHorizontal`. Going by what the values are used for, these are `Modifier.Companion`, `Modifier.focusRequester` and `Modifier.onFocusChanged`. The names themselves give no hint of that, which makes this part hard to review or change.

The cure is to name the real types. I import `Modifier`, `FocusRequester` and a `FocusModifiers` holder for the two focus helpers. I then drop the `R.i_2` and `V.l_2` imports. The playlist source rows and the preference list rows are moving to the same names, so all these rows should read alike. I could leave the short names and explain them in comments, but the comments would drift and the casts would still hide what the code means. Typed names let the compiler check that the remembered value really is used as a requester.

Nothing about the order or the grouping should change. The requester is still attached before the focus listener, so one node both takes focus requests and reports focus changes. The group keys stay as they are, and so does the remembered `focusState` that drives `borderColor`. The remembered requester still comes from `m.d_2.k(composer)`. Its cast to `FocusRequester` needs that call to really return one, and I think it does, since the other rows assume the same. I keep the explicit `(Modifier)` casts on the helper results; they are harmless even if the helpers already return `Modifier`. `ListItem` also has to accept a `Modifier` in that slot, and I should check its signature.

A test should pin down the behaviour rather than the names. Moving focus to the item should flip `focusState`, so the border reacts. A request made through the stored requester should still land on this row. The item should still be built with the same arguments as before.